The hand-written serializer for RelocationCheckAddressError reaches into kotlinx.serialization's internal package for its string serializer. That object is not public API, so the code triggers internal-API warnings and can break on any library upgrade. The serializer should use only the supported public API for string elements. It must keep encoding and decoding the same three fields, with message staying nullable, so the wire format does not change.

Right now childSerializers lists StringSerializer from kotlinx.serialization.internal for agreement and addressJson, and StringSerializer.nullable for message. The decode branch for index 1 hands that same internal object to decodeNullableSerializableElement. The encode path hands it to encodeNullableSerializableElement. Agreement and addressJson are written with encodeStringElement, so only the message element and the child serializer array depend on the internal symbol. The problem is the dependency itself. That object is an implementation detail of the library and is not guaranteed to stay reachable or unchanged.

The public way to get the same serializer is the String.serializer() extension from kotlinx.serialization.builtins. I'll swap the import and replace every reference. That covers the three entries in childSerializers, with .nullable kept on the second, plus the nullable decode and the nullable encode calls. The other imports from the internal package, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, are a separate question. I'm leaving them for now so this change stays narrow. String.serializer() returns the library's built-in string serializer, so the behaviour should be identical. The nullable wrapper should likewise still accept an explicit null for message while the field must still appear in the payload.

A round-trip test should pin this down. It should encode and decode an instance with a non-null message and one with message null. It should also check that the descriptor's element serializers still report element 1 as nullable and the other two as not. The JSON output should match what the code produces today.